The thumbnail's quad factory is typed against unclear short-named base and function types that the rest of the panel code is moving away from. It should present as an ordinary Kotlin zero-argument function returning a ChunkRenderer, so callers and lazy holders accept it without adapters.

Today ThumbnailShapeFactory extends a base class `m` and implements `a_2<ChunkRenderer>`. Both names are unclear and give no hint of their contract. The class is a stateless singleton whose `invoke()` builds a new ChunkRenderer for ThumbnailView from the default vertices on each call. Its sibling ThumbnailDrawProgramFactory and the other factories and renderers in this package are being moved onto the standard Kotlin runtime types. Leaving this class on the old pair would keep a mixed type surface, and anything that now expects a `Function0` would reject it.

The fix is to extend `kotlin.jvm.internal.Lambda<ChunkRenderer>` and implement `kotlin.jvm.functions.Function0<ChunkRenderer>`, and to swap the import. I am not writing a plain anonymous lambda, because the existing shared INSTANCE field is how callers reach it. The `invoke()` body stays as it is. Lambda takes an arity, so I still need to check that any constructor passes 0, the way OverlayTextureFactory does. A test should confirm that INSTANCE is a `Function0` and that two `invoke()` calls return distinct renderers.